Incoming websocket messages have no single shared path from "a message arrived on this topic" to "a typed object reached its handler." Every topic would need its own code to work out which thing, group or building a message is for, check that the recipient is known locally, decode the body and report what goes wrong. I want one shared way to subscribe to a topic so that a bad message is reported and skipped without ending the subscription. A message for an unknown recipient should trigger a hierarchy resync, and handlers should only ever receive decoded objects.

Today `WebsocketService` manages the client lifecycle with its startup and restart timeouts and offers `subscribe(topic)`. Turning a raw STOMP message into something a domain service can use is left to each subscriber. Topics carry the recipient inside the path, so the thing serial, group id or building id has to be pulled out of the destination. The body then has to be decoded from JSON into the right DTO. Each step can fail, and if a failure escapes the `collect` block it ends the whole subscription for every later message. That is the real risk I want to remove.

I plan a single suspend inline extension on `WebsocketService` with reified `RecipientId` and `ObjectType`, because `json.decodeFromString<ObjectType>` needs the reified type. The two callbacks are `noinline` because they are called from inside the `collect` lambda. The recipient is described by a `WebsocketRecipientType` and the payload by a `WebsocketObjectType`, each with a `parseRecipientId` or `description`; those types probably need to exist or be adjusted elsewhere. I will define three regexes, for `/thing/`, `/group/` and `/building/`. Each lazily captures the segment up to the next slash, so a topic with no trailing slash after the id will not match. That assumption about topic shape needs confirming. I prefer chaining `Result` with `onFailure(SentryService::captureException)` over scattered try/catch because it keeps every failure visible in Sentry while the flow continues.

There are three failure paths. If the recipient id cannot be parsed, I report it and skip the message. If `validateRecipientExists` rejects the id, I call `HierarchySynchronisationService.synchroniseHierarchy()` and drop the message. It is not replayed after the resync, so the next update has to carry fresh state. If the body fails to decode, I wrap the error in `ParseException` together with the object and recipient description and the id, report it, and never call `processReceivedObject`. Logging goes through Napier with the raw body, behind `logReceivedObject`, so that chatty topics such as metrics can turn it off.

Existing per-topic subscribers probably need to move over to this helper. Tests should check each regex against realistic topics, including one missing the trailing segment. They should also check that a parse failure, an unknown recipient and a malformed body each skip only their own message while later messages still arrive. The resync must fire for an unknown recipient, the handler must never see an undecoded body, and log output must follow the flag.